On the checkout's delivery address screens, if the screen is recreated (for example after a rotation) and the user then taps "add" on the address list and presses back, the screen closes instead of returning to the list. The expected outcome is that back from the new-address form returns to the list, the same as before recreation. Otherwise users get thrown out of the address flow mid-checkout.

AddressManagementActivity keeps a mFirstFragment flag alongside its other state. When savedInstanceState is present, onCreate reads back mAction, deliveryContactInfo and fromCheckout, but leaves mFirstFragment unchanged. A recreated activity therefore probably starts with the flag still in its initial "first fragment not loaded yet" state, even though the fragment manager already restored the list. When the user then opens the add form, that fragment is probably treated as the first one and not put on the back stack. Back then has nothing to pop and finishes the activity. I still need to look at where the flag is read to confirm this.

I could save the flag in the bundle next to EXTRA_ACTION and the others. But on any restore path the first fragment has by definition already been loaded before recreation, so simply setting mFirstFragment to false inside the savedInstanceState branch is enough and needs no new key. I'll add a short comment saying why. Fresh starts keep their current behaviour.

The test should build the activity through buildIntentToAddressList with fromCheckout false and call recreate on the controller. On the recreated instance it taps delivery_address_list_add, then calls onBackPressed, idling after each step. It should assert that the activity is not finishing and that delivery_address_list can still be found.